The app trims the server base URL for the SSE event-stream address through a project-local `StringUtils` helper. Several other classes also use that helper for splitting, blank checks and suffix checks. We want all of them on the standard Kotlin string functions, so the local helper stops being a dependency and behaviour matches the library.

In `SseCommunicationChannel`, the first argument of the `room_sse_event_stream` template is the configured `server.baseUrl` with a leading "https://" removed and then a trailing "/" removed. Both steps go through `StringUtils.removePrefix` and `StringUtils.removeSuffix`. I want to make the same two calls through `kotlin.text.StringsKt`. The nesting and arguments stay as they are, so a base URL without the prefix or the trailing slash passes through that step unchanged. This needs the `StringsKt` import.

The same swap happens in other classes. The `split` calls need the full signature, with ignoreCase false and limit 0. That keeps the existing `get(0)`/`get(1)` lookups behaving as they do now, including throwing when there are too few parts. `PanelistActivity` calls `StringUtils.x0`, whose name is unclear; it gets the same `split` call, which I should confirm is correct. Where the helper import is no longer used, I drop it. A test should pin down the host string built from base URLs with and without "https://" and a trailing "/".